When a local banner ad is shown, the code currently forces the host container's layout params to MATCH_PARENT width and WRAP_CONTENT height every time. That discards any explicit size the app gave the container. Only a container that an earlier call collapsed to 0x0 should get its size back. Any other sizing should be left alone.

In LocalAds, the banner path detaches the child view from its old parent and clears relativeLayout. It then always sets the layout params to MATCH_PARENT by WRAP_CONTENT before adding the child and centring it. That reset was meant to undo an earlier collapse to 0x0. It also overwrites a width the caller set on purpose, such as a container sized to 200 pixels, which the test expects to keep after the ad shows.

I'll make the reset conditional. It should run only when both width and height are 0, which is the collapsed state, so any other size the caller chose stays as it was. A container the app itself sized to 0x0 would also get expanded. That matches the collapsed case, and we can't tell the two apart. Checking both dimensions, not either one, keeps containers with a zero width or zero height alone. The tests should pin down both cases: a fixed-width container keeps its width, and a 0x0 container comes back as MATCH_PARENT.